When a remote track has been downloaded into the screens' audio cache, the player still streams it from its network address and treats it as streaming. It also ignores the position stored for that track in the cache index and never updates it. A cached track should play from its local file and not count as streaming. It should start again where it was paused or left, and its stored position should stay current. It should start from 0 after it finishes or after the position is reset from the screen. This saves bandwidth and lets long tracks resume reliably.

Today AudioService has two ways to open a track. Assets are opened through an asset file descriptor. Everything else goes to the player as currentItem.uri. isStreaming() is simply "current item exists and is not an asset". onPrepared seeks only to startPosition, the position an explicit play request carried. The service has no link to the cache index the screens use, so a downloaded file is never used, and the value kept per record is neither read nor written from playback.

The screens' cache index lives in AudioCacheService's static registry, keyed by file name. The service can reach the same map the screens select by asking for it under that name, "audio_cache.dat", which I keep as a constant. I resolve the cached file once per track in startTrack, right after currentItem is set. The file counts only if the record is flagged cached and the path really is a file, so a stale record falls back to the network address. I keep the path in a field, playingFile. The alternative is to swap the item's uri for the path, but the uri is the key of the cache record and of everything the screens match on, so it must stay untouched. With the field in place, setDataSource takes the path when there is one, and isStreaming() also requires playingFile to be null.

For positions, onPrepared gives an explicit startPosition priority. Otherwise, when the map exists, it uses the value of the track's record, and it always clears startPosition afterwards. One thing still needs a look: whether getItem returns a usable record for a uri the index has never seen, since plain streams will pass through this path too.

Writing back goes through one helper. It stores a position and status only when a map exists, a current item exists, and the index reports the uri as downloaded. Pause stores the player's current position as PAUSED. releasePlayer, when the player is prepared, stores the current position as STOPPED. That covers switching rows, stopping, and starting another track. On completion the track should start over next time, so onCompletion stores 0 as STOPPED and then clears currentItem. That ordering matters: startTrack, and probably the stop path, calls releasePlayer. The finished player may still report its end position, and clearing currentItem keeps that from overwriting the 0 just saved.

Edge cases to keep in mind: a reset from the context menu while another row plays writes 0 into the record, and the next play must honour it rather than a stale in-memory position. Reading the record's value at prepare time handles that. A track that is cached but whose file was deleted must still play over the network. Assets bypass the file lookup in setDataSource because the asset branch comes first.

The test should run under Robolectric on the screen. It downloads the remote track and waits for DOWNLOADED, then plays it from its context item. It checks through the shadow player that the data source is the cached file's path and that isStreaming() is false. After 30 seconds it pauses, switches to another row and back, and asserts that the position resumed within a second of the paused one. Finally it switches away, resets the position from the menu, plays again, and expects a start under one second. The existing reset test then only needs to cover the playing row.